The Android bridge activity that Unity calls into has accumulated dead code and needless temporaries that make it harder to read and trip lint warnings. In the download-permission check, a target SDK version is read from package info and then never used, and an exception is caught for it. Several methods copy a value into a local only to pass it along or return it unchanged. A RAM-size helper in the device utility wraps a float in a deprecated boxed constructor. I want these cleaned up so the code is clearer and warning-free, with every method behaving exactly as it does now.

Right now IsDownLoadGranted fetches PackageInfo for the app's own package, reads targetSdkVersion into a local that nothing uses, and catches PackageManager.NameNotFoundException just to print a stack trace. After that it sets _isDownLoadGranted from CheckPermission(permission.WRITE_EXTERNAL_STORAGE) and returns it. The lookup has no effect on the result. The only thing it could change is a logged stack trace in the unlikely case that the app's own package isn't found. So I can return the CheckPermission result directly, and the PackageInfo import goes away with it. I'm keeping the assignment to the context field, because other methods probably read it, and I'd need to check before dropping it.

The other cases are simpler. In the video setup, the local id exists only to be concatenated into the resource URI, so R.raw.logo can go straight into the string. CopyTextToClipboard stores the DeviceUtil result in isOK and returns it, so it can return the call. InstallApk copies apkName into filePath and uses it in both branches, the Android O-and-later ACTION_INSTALL_PACKAGE path and the older ACTION_VIEW path with _installIntent. I'll use apkName directly in both and leave the branches, the flags and the MIME type alone. I'm deliberately not revisiting how the file URI is built here. That would change behavior, and this pass is meant to change nothing at runtime.

In DeviceUtil, the total-RAM code builds a new Float from Float.valueOf(firstLine) / 1024, calls doubleValue, and passes that to Math.ceil. The division already produces a float, and Math.ceil widens it to double on its own. Calling Math.ceil on the quotient and casting to int gives the same number without the deprecated boxing constructor. The null check on firstLine stays as it is.

For testing, the point is that nothing changes. IsDownLoadGranted should return true exactly when WRITE_EXTERNAL_STORAGE is granted. InstallApk should build the same intents and data URIs as before on both sides of the SDK check. The logo video should still resolve and play. For the RAM helper, a unit test over a few firstLine strings, including values that don't divide evenly by 1024, should give the same ceilinged integers as before.